The news-list delegates load cover images through Glide with unclear, single-letter method names (c, b, a) that hide what each call does. Cover loading in CircleVideoNewsDelegate should read as Glide's ordinary public calls. Placeholder, error image and loaded URL should stay the same.

CircleVideoNewsDelegate's cover loading chains Glide.c(context).b(item.getCover()).a(options).a(item_cover). The options come from GlideOptionsFactory.createPlaceholderOptions, with cover_normal_default passed for both the placeholder and the error image. The two different calls both named a make it hard to tell applying request options apart from targeting the view. I'm mapping the chain onto Glide's public API: with(context), load(url), apply(options), into(view). The arguments stay exactly as they are, so the raw cover URL is still loaded here with no thumbnail parameters. Only the names of the calls change.

The other news delegates use the same chain. Some call it through an oddly named class, d_2, whose import has to switch to com.bumptech.glide.Glide. For consistency I'm converting all of them, keeping each one's choice of thumbnail URL and default drawable. This file should need no import change, since it already calls Glide, but I'll check that it compiles against the real Glide class. A test, probably instrumented, should confirm that the cover URL is requested unchanged and that cover_normal_default shows while loading and on failure.